The SnapshotsFragmentBinding class, like the other binding classes, calls and overrides ViewDataBinding members through short, unclear names (g, h). That leaves it readable only with guesswork and out of step with the data-binding library's documented API. It should use the library's real method names and signatures, so it keeps compiling and behaving against that library.

Right now the constructor gathers its views with ViewDataBinding.g(bindingComponent, root, 3, sViewsWithIds), where 3 covers slots 0 to 2. The class also overrides a no-arg void h() with an empty body. Those names give no hint of their role. The matching library calls are mapBindings, whose argument list has one more slot before the ids array, and onFieldChange(int localFieldId, Object object, int fieldId), which returns boolean. This binding observes no fields, so onFieldChange just returns false, and the empty h() probably stood for that. I pass null for the extra mapBindings argument and keep the slot count at 3.

The same rename has to happen in every binding class that follows this template. The list probably includes the b/j pairs for executeBindings and requestRebind where they appear. Doing only this file would leave the build mixed. A test should check that inflating the snapshots layout still fills all three slots and that no field-change rebind fires.